Our immutable value classes use a mix of small in-house helpers for null-safe equality and toString building. Each lives in a different package and each has its own API shape, some taking the value first and then the name. ImmutableOrderActionState is one of these classes. It should use the standard JDK and Guava equivalents so the code behaves consistently, reads the same everywhere, and no longer depends on these scattered local helpers.

Right now ImmutableOrderActionState's equals compares orderModel and errorMessage through NullSafeEquals.areEqual and stateType through a plain equals. Its toString builds a ToStringHelper.ToStringBuilder named "OrderActionState", sets the public field omitNullValues to true, and calls add with the value first and the field name second. java.util.Objects.equals already gives the same null-safe comparison, so I'll use that instead of any of the several NullSafeEquals copies. Guava's MoreObjects.toStringHelper covers the toString side and is the same helper I'm moving the sibling classes to.

The Guava API is shaped differently, and that is where mistakes can creep in. omitNullValues is a method call, not a field, and add takes the name first and the value second. If I forget to swap the arguments, it still compiles only where the value is itself a String, since the name parameter is a String, and then the output ends up with values where the names should be. So I'll reorder each add call carefully. I'll also keep stateType.equals, since that field is probably never null. The imports change the same way: drop NullSafeEquals and strings.ToStringHelper, and add com.google.common.base.MoreObjects and java.util.Objects. The project needs Guava on the classpath, which I still need to confirm. A test should pin down that the toString output has the "OrderActionState" prefix and the name=value pairs, that null fields are left out, and that equals still treats two null orderModels as equal.